The custom views read their XML attributes through hand-maintained styleable arrays in AppStyleables, along with bare positional indices. If the attrs.xml declaration is reordered or gains an entry, the views quietly read the wrong attribute or a default. The power toggle button should read track height, label size and label visibility against the generated resource definitions, so its attribute lookup stays correct when the declarations change.

Right now ViewPowerToggleButton gets its TypedArray from AppStyleables.StyleableAttributes.ViewPowerToggleButton. It then reads index 2 for trackHeight, index 0 for the text size and index 1 for showLabels. Those numbers only hold if the hand-written array lists the attributes in that exact order. They have to match attrs.xml, and nothing enforces that. A mismatch gives no compile error, only wrong dimensions or labels. The aapt-generated R.styleable.ViewPowerToggleButton array and its R.styleable.ViewPowerToggleButton_trackHeight, _labelSize and _showLabels index constants always match the declaration, so I'll switch to those. R is already imported from the myair4 package, and the AppStyleables import can go. I keep the defaults of 50, 36 and true, and the thumbWidth derivation, unchanged.

The same pattern exists in the fan speed, ratio layout and auto-size views, so I migrate them in the same pass. Some of them need the R import added. Once nothing references AppStyleables or ButtonStyleables, those classes can probably be deleted, but I still need to check for remaining users. A test should inflate the button from XML with distinct trackHeight and labelSize values and showLabels set to false, and assert that each field receives its own value.